Several callbacks in the IJK player activity still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the HTTP failure handler for loading custom channels, the media player info listener, and the confirm button of the exit dialog. This makes the code hard to read. In the info listener especially, it is unclear which value is the info code being switched on and which is the extra payload written to the log. The parameters should have meaningful names that match what the interfaces pass in. Behaviour must stay exactly the same.

Today the anonymous callbacks in the activity take generic parameter names. onFailure takes an HttpException and a String named arg0 and arg1. Neither is used, since the handler only shows a toast and calls goGovChannel. The mInfoListener onInfo takes mp, arg1 and arg2. It forwards them to mOnInfoListener when that is non-null, switches on arg1 against the IMediaPlayer.MEDIA_INFO_* constants, and logs arg2 in the MEDIA_INFO_NETWORK_BANDWIDTH branch. The dialog's positive button onClick takes arg0 and arg1 and ignores both. It stops ChannelService and finishes the activity. None of this is wrong in behaviour. The cost is that a reader has to remember the listener contract to know what arg1 and arg2 mean.

I'll rename them to the conventional names for each interface: error and msg for the HTTP failure, what and extra for onInfo, and dialog and which for the click handler. Only the info listener uses its parameters in its body. There I have to update every reference consistently: the forwarding call to mOnInfoListener, the switch expression, and the bandwidth log line. The other two handlers need only their signatures changed. I could also have added comments or pulled the info codes into local variables. Renaming the parameters is simpler, though, and it matches how the interfaces are normally documented. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

The main risk is missing a reference in the onInfo body. The remaining cases below the bandwidth branch probably need a look for any other use of arg1 or arg2. If one survives, the compiler will flag it, so a successful build is the real check. A behavioural test would confirm that the info codes still switch correctly, that the waiting hint is still hidden, and that the extra value still reaches the bandwidth log. It would also confirm that a forwarded listener receives the same what and extra values.